When a successful response's body fails to read mid-stream, the converter often turns the I/O error into a generic runtime exception, so callers lose the real network failure. The returned response should also still report the body's content type and length.

Right now `parse` strips the body with `withoutBody()`, and I suspect that discards the content type and length callers might want. Then it hands `rawBody` straight to `responseConverter.convert`. If the underlying source throws an IOException while the converter reads it, many converters wrap that in a RuntimeException. We only catch the RuntimeException, close the body and rethrow it, so the network failure looks like a conversion bug. I'll build the stripped response from `newBuilder()` with a content-less placeholder body that keeps `rawBody`'s content type and content length. The placeholder's type name is unclear and worth checking.

For the failure, I'll wrap `rawBody` in a `BufferedResponseBody` that records any read failure in `failure`. On a RuntimeException I close `rawBody` and rethrow the recorded failure if one exists, otherwise the original exception. Wrapping beats a catch-and-inspect of the cause chain because converters wrap errors inconsistently. I'm dropping the null check on `rawBody`, since it will be dereferenced unconditionally at the start of `parse`. Tests should cover three cases: a converter that wraps a source IOException surfaces the IOException; a plain converter error still surfaces; and the stripped response reports the original content type and length.